In the count detail screen's batch upload method, the second parameter is named `list1`. That name says nothing about its role next to `list`, which makes the recursive batching hard to follow. It should get a name that says it holds the EPCs still waiting to be uploaded, so later maintainers can read the chain correctly. Behaviour must not change.

`uploadCount` takes the batch being sent now as `list` and everything left over as `list1`. A null `list1` marks the last batch. When the request succeeds, the method recurses. If more than 1000 items remain, it sends the first 1000 and passes the rest along. If 1000 or fewer remain, it sends them with null. Otherwise it hides the loading indicator. The javadoc has to explain what `list1` means, which shows the name isn't doing its job. I'm renaming it to `remaining` because that fits the "rest after this batch" meaning and reads well in the null check.

This is a rename and nothing more. The 1000 threshold, the subList slicing, the ordering and the null sentinel all stay as they are. The parameter is local to the method, so only its uses inside the body and the javadoc wording need to change. Callers pass arguments by position, so none of them change. No new test is needed. If there is an existing upload test covering the exactly-1000 and over-1000 boundaries, it should still pass unchanged.